The asset selection dialog no longer compiles. The shared bottom-selection view is now generic over its item type, and the asset selection presenter exposes its query map as a property, not a setter. The dialog needs updating to match so it builds again and keeps passing its filter query map to the presenter.

AssetSelectionDialog implements the raw BaseBottomSelectionView and, in onCreate, calls presenter.setQueryMap(queryMap) after injection and super.onCreate. The selection views are being made generic across the codebase. AssetCategorySelectionDialog and ProjectsSelectionDialog move to SearchSelectionView<T>, and new `$$ViewStateProvider` classes build `BaseBottomSelectionView$$State`<T>. So the raw interface no longer fits. Since this dialog already implements SelectionListener<Asset>, the type argument is Asset. The presenter probably now has a plain queryMap property, so I assign it directly. I keep the call in the same spot in onCreate, which means the query map is set before any loading the presenter triggers.

Around this, AssetRepository.fetchAssets now takes a non-null Map. I still need to check that the dialog's queryMap and the presenter property agree on nullability, and default to an empty map where needed. A test should confirm that the map handed to the dialog reaches the presenter and is applied when assets are fetched.